The shared view holder's helpers carry odd numeric suffixes: setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2. Adapters such as the money-bag list call them. The names confuse anyone reading or writing adapters. The helpers should have plain names, with the same behaviour as before.

In the money-bag adapter, convert fills four text views through helper.setText3: title, amount line, creation time and balance. The amount line and the balance are both formatted with NumberUtils.formatNumber. setText3 only looks up the TextView and sets its text, so the suffix means nothing. The BaseViewHolder methods will be renamed to setText, setTextColor, setOnClickListener and setOnLongClickListener. I prefer renaming over keeping the suffixed names as deprecated aliases, because two spellings for one helper are what cause the confusion.

A rename breaks every caller at compile time. So this adapter, ShareAdapter, SignInAdapter, PayLatestAdapter, CategorySearchAdapter, TimeSellAdapter, SpellGroupAdapter and the anonymous adapters in the activities all need updating together. Other callers probably exist, so I still need a project-wide search for the old names. Behaviour must stay identical. A test should check that a bound row shows the same title, amount, date and "余额: …元" balance text as before.